Content types are compared against the bare numbers 2 (single picture) and 5 (billboard movie) across the contents loader, renderer, parser, downloader, decode-file cleanup and data helper. Nothing ties these literals together, so they are hard to read and could easily drift apart. Every place should refer to one shared, named definition of each type.

Right now BizARToolkitContents picks ContentsPic1 when content_type equals 2 and ContentsBillboard when it equals 5. Anything else leaves content null and forces a reject. The same pair of literals is repeated in GLNdkRenderer, ArContentsParser, ArContentsDwonloader, DeleteDecodeFilesTask and in the switch statements of ArContentDataHelper. The comments in that helper even warn that the numbers must match the ones used in setData. I'll point all of these at named constants on ArContentDao, TYPE_PIC1 and TYPE_BILLBOARD_MOVIE, since that DAO is the natural owner of the stored type values. Adding an enum isn't practical here, because content_type is an int and stays one.

The switch statements in ArContentDataHelper need these constants to be compile-time int constants, so they must be static final ints with the values 2 and 5 exactly. Otherwise stored rows would be misread. Each file that uses them, apart from ArContentDataHelper, needs the ArContentDao import. Behaviour should not change. A test should confirm that type 2 still builds a Pic1 content, type 5 a billboard content, and any other type still leaves content null.